The Robolectric tests each carry their own copy of two helpers: one that puts a launchable app on the fake phone, and one that simulates a fresh app process by clearing the CarModeData singleton through reflection. The copies in MainActivityTest, CarModeDlgTest, Examples and the AppStart driver have already drifted. Icons are 48 px in some and 192 px in others, and not every copy sets the activity label. Every test should set up installed apps and new processes the same way, so that behaviour seen in one test carries over to the others.

MainActivityTest has two static helpers of its own. newProcess reaches into CarModeData, makes the private "singleton" field accessible and sets it to null. It runs from setUp and again in addedAppsAreSavedRestoredStartedAndDeleted, to check that saved apps come back after a restart. installApp registers a launcher activity under pkg + ".Main". It sets both act.nonLocalizedLabel and act.applicationInfo.nonLocalizedLabel, adds a MAIN/LAUNCHER intent filter, and resolves icon id 1 to a 48×48 BitmapDrawable. CarModeDlgTest and Examples each have a private install that sets only the applicationInfo label and uses a 192×192 bitmap, because CarModeDlg draws its delete badge at x 130. AppStart has its own private instance install, with the 48 px icon, plus the same reflective reset written inline in its "restart" command.

The problem is duplication that has already drifted, not a bug in any one test. A scenario driven through AppStart does not install apps the way CarModeDlgTest does. If the singleton's field name or the installation details change, four places need the same edit. I want one definition of each.

AppStart is the natural home. It already holds the fuller install, the one that sets act.nonLocalizedLabel, and it already does the reset for "restart". It is in com.soltatec.samwellcar, which MainActivityTest and CarModeDlgTest in the ui package can import. I will make install a public static method that looks up the Application through RuntimeEnvironment instead of an instance field. I will pull the reset out into a public static newProcess, and the "restart" case will call it. I considered keeping the helpers in MainActivityTest, since they were already package-visible statics there, and letting the others call them. That would tie the CarModeDlg tests and Examples to another test class, though, and AppStart could not reach them cleanly without going the other way. The reflective field access does not care about packages, so moving it is harmless.

The icon size has to be settled once. 192 px is the size CarModeDlg needs for its badge at x 130, and a larger bitmap should not hurt the MainActivity grids. Still, I should check that nothing in MainActivityTest depends on the 48 px size, such as layout or hit positions used by tap. Setting the activity label as well should not change what CarModeDlgTest and Examples see, since they only read application labels. That still needs a look after the switch.

In MainActivityTest I will replace the calls with AppStart.newProcess and AppStart.install. I will drop the now-unused imports: IntentFilter, ActivityInfo, Bitmap, BitmapDrawable and java.lang.reflect.Field. Application stays because the app field uses it. CarModeDlgTest and Examples get the same treatment. The same kind of duplication exists for the head-unit frame builder: ScreenCapServiceTest keeps a copy that sums the payload into a checksum byte, while FrameFactroyTest's private frame does not. I will make FrameFactroyTest's version public, give it the checksum, and import it statically in ScreenCapServiceTest.

No new assertions are needed. The existing tests pin the behaviour down: "无应用程序" when the navi category is empty, the restored order "导航 影视 音乐 电台 设置 Alpha Beta 添加" after a new process, the CarModeDlg delete-badge taps, and the frame-based ScreenCapService checks. If all of these pass with the shared helpers and the FrameFactroyTest cases still pass with the checksum byte, the consolidation has kept their meaning.